MessageHeaderHolder imports its item-child click listener from a bare `listener` package that does not resolve against the BaseQuickAdapter library, so the chat header holder does not compile. The photo album adapter's child click handling needs to use the library's real listener type so the module builds again.

Right now the holder imports `listener.ItemChildClickListener` and passes an anonymous instance of it to `imPhotoAblumAdapter.setOnItemChildClickListener`. Judging by the `onItemChildClick(BaseQuickAdapter, View, int)` override, the intended type is BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The short package name and the altered class name don't match anything the adapter's setter accepts. Other screens have the same problem with imports like `annotation.NotNull` and `refreshlayout.RefreshLayout`, and I'm fixing those alongside this file with their real fully qualified names.

The fix is to point the import at the library interface and rename the anonymous class to match. I'm not adding a local interface called `ItemChildClickListener`, because a local type would not be assignable to the adapter's setter. The override signature and the body that calls `imChatCardListener` stay as they are. What shows the fix works is that the module compiles and that tapping a child view in the photo album still reaches `imChatCardListener`.